On the feedback screen, tapping outside a focused input does not reliably hide the soft keyboard, because the tap position is checked against the input's on-screen area in the wrong coordinate space. Separately, after an upload fails, the next submit attempt can carry over stale uploaded image paths. Both should behave correctly so that feedback can be resubmitted cleanly.

The touch handler finds the focused field (`ed`, or `text` among the other inputs), takes its bounds with `getGlobalVisibleRect`, and hides the keyboard when the touch falls outside them. But it tests the rect against `event.x` and `event.y`, which are relative to whatever view receives the event. The global rect is in screen coordinates. So a tap outside the field can still land inside the rect, and the reverse can happen too, depending on where the receiving view sits. Switching both checks to `rawX`/`rawY` puts the touch and the rect in the same screen space. I could instead convert the rect to local coordinates, but that needs the receiving view's offset, so using raw coordinates is simpler.

In the failure path, I show the error toast when there is a message and dismiss the loading dialog, but `uploadedPaths` is left filled. A retry would probably append to or reuse the old paths, so I clear it there. A test should check that, after a failure, a resubmit starts with an empty `uploadedPaths`. It should also check that a tap outside a focused field near the bottom of the screen hides the keyboard.